The player screen's view model cannot yet handle the transport controls. Play/pause, next, previous and seeking to a position do nothing useful. Users need working controls. Pressing play after a list has finished should start it again from the first track, and the progress display should update right after play/pause or a seek.

The view model holds a MediaController in `player` and already has `updateProgress()` and a method that starts a loaded list. There is no entry point for the UI's play/pause, skip and seek buttons. I am adding thin methods that forward to the controller. Each one skips the controller call when `player` is null, since the controller connects asynchronously. For play/pause I branch on `isPlaying`. A plain `play()` on a list whose `playbackState` is `Player.STATE_ENDED` would not start playback again, so in that state I call `seekToDefaultPosition(0)` first. That is why the `Player` import is needed.

For previous I use `seekToPrevious()` rather than `seekToPreviousMediaItem()`. It restarts the current track once it has played past the player's threshold, which matches the usual button behaviour. Next uses `seekToNextMediaItem()`. Play/pause and seek call `updateProgress()` so the UI reflects the change at once and does not wait for a poll. Tests should check three things: play after the list ends starts at item 0, pause and seek do nothing when there is no controller, and seek updates the reported progress.